When the user types into the subtitle input of the title/subtitle binding, the typed value never reaches the bound text. The same happens in the edit input field binding. Typed text should flow back into the bound value so two-way binding works and the model stays in sync with the screen.

Right now InputFieldTextBinding's attrChanged is a BindingListener built from `this` and the number 12. The edit input binding's changeListener is a z_2 built from `this` and 11. Both look like shared dispatcher objects that route by an integer ID, and what those IDs map to is unclear. The change-listener slot probably needs to be an InverseBindingListener, and right now nothing plainly reads the view's text and writes it back into the field. I could chase the integer routing and fix it there, but an inline lambda says directly what happens. It reads subtitleView through TextViewBindingAdapter.getTextString and assigns the result to text. In EditInputFieldBinding it passes editText's text to setInputText.

Two cases need care. getTextString can probably return null for an empty view, so I'll check how null text is handled downstream. I also have to decide whether assigning text directly, rather than through a setter, should mark dirtyFlags. I still need to check where attrChanged and changeListener get attached to the views, since that code must accept InverseBindingListener. I also need to check whether BindingListener and z_2 are now unused. A test should type into each view and confirm text and inputText hold the typed string.